The static helpers that produce one panel-description line per element type have names that say nothing about what they emit: blockCommand, intArrayCommand, altCommand, segmentCommand, imageCommand, channelCommand, groupCommand, historyCommand and activeCommand. Their doc comments do describe them (text, button, switch, slider, pad, accelerometer, indicator, graph, box), but every caller has to look them up to learn which helper belongs to which element. The code-generation listener also carries loosely named local copies of the count tables. These helpers should be named after the element they describe, and the callers should read directly in those terms.

Each of these nine public static methods in the writer takes an element index i, a panel index p and a format, and returns one line: add_text or add_text_box, add_button, add_switch, add_slider, the pad variants, add_accelerometer, the indicator variants, add_roll_graph or add_xy_graph with traces, and add_send_box or add_monitor. The doc comment over each says this plainly. The method names do not. "intArrayCommand" for a button and "historyCommand" for a graph tell a reader nothing, so every call site needs a trip to the definition.

I'm renaming each method after its element and ending the name in "Line", because each returns a single line passed through line(..., format). That gives textLine, buttonLine, switchLine, sliderLine, padLine, accelerometerLine, indicatorLine, graphLine and boxLine. The Line suffix matches the existing comments ("The add_button line of button i"). It also sets these apart from finalCommand, which I'm leaving alone because it's a different kind of helper. I thought about keeping the old names as deprecated wrappers, but these are plain static helpers inside the app, and wrappers would keep the confusing names around. So I'll rename outright and fix the callers in the same step. The bodies, signatures and argument order stay exactly as they are, so the output can't change.

The main activity's panel-description builder calls all nine in a fixed order, then finalCommand. That builder needs the new names. CodeGenClickListener needs them too. Its mode-0 and mode-1 branches both emit the same sequence. While I'm in that listener, I'll remove the local aliases (activeCountInt, historyNumsArray, pictureCountInt, gridWidthInt and the rest, plus outputMode2). They are the same shared static arrays under misleading names, so reading textCounts, buttonCounts, panelGridWidths and outputMode directly behaves the same.

The comment there lists the emission order as "blocks, int arrays, alt, segments, ...". I'll restate it as text, buttons, switches, sliders, pads, accelerometers, indicators, graphs and boxes, then the final command. I'll keep its warning that both branches must change together.

I have to be careful not to reorder anything while rewriting the call sites. The receiving app parses these lines in sequence, so both output modes have to keep the same order they have now. The mode-1 branch, which passes format 1 to wrap lines in print calls, needs the same renames. Because Java resolves these names at compile time, any caller I miss will fail to build rather than misbehave quietly. A project-wide search for the old names should still come back empty before I'm done, since a reflective or string-based reference would not fail the build. I doubt one exists, but the search costs almost nothing.

For tests, the useful check is that the generated text stays byte-for-byte the same. I'd populate a panel with at least one element of every type, including a text box (type above 3), a switch with repeat enabled, an accelerometer with its repeat flag set and another without, and an XY graph (type 6 or higher). Then I'd compare the format-0 and format-1 output against a stored expected string. Running the same fixture through the activity builder and the listener's mode-0 path should give the same body, apart from the listener's two markers. An empty panel should give only clear_panel, set_grid_size and the final command.